The topics data source is wired to pieces that make no sense for it. It extends an unrelated base class with a cryptically named `A` method. It takes an image item as its request and reads the SDK name from that item's `name`. It builds the platform request through an unclear helper, and it waits on the result with a custom executor and receiver. Callers should be able to ask for topics with the standard topics request type and get the standard topics response back. The request construction and callback plumbing should also be clear and idiomatic.

Right now `TopicsDataSource` extends `c_2` and overrides `A(request: ImageItem)`, which forwards to `fetchTopics`. `buildRequest` gets a builder from `a0_2.d()` and sets the ads SDK name from `request.name`. `fetchTopics` suspends in `suspendCancellableCoroutine` and calls `mTopicsManager.getTopics` with an `ExecutorHolder(8)` and a `ResponseReceiver` wrapping the continuation. The types don't fit the job: an image item isn't a topics request, and none of these helper names say what they do.

I'll drop the `c_2` supertype and expose a plain `suspend fun getTopics`. It takes the privacysandbox `GetTopicsRequest` and returns its `GetTopicsResponse`, imported under the aliases `TopicsRequest` and `TopicsResult` so they don't clash with the platform classes of the same names. `buildRequest` stays open and builds with the platform `GetTopicsRequest.Builder()`, setting `adsSdkName` from the request. I'll update the KDoc to match. For the callback I'll use `continuation.asOutcomeReceiver()` from androidx core, plus `Runnable::run` as the executor, since the resume only hands a value to the continuation. That avoids a dedicated thread pool. Cancelling still only ends the wait and does not cancel the platform call, and the comment keeps saying so.

Dropping the override breaks anything that called `A` through the `c_2` type. Those call sites and any subclasses that override `buildRequest` need to move to the new signature, and I still have to check for them. The field-by-field conversion into `TopicItem` objects must keep working, and an empty response must still give an empty result. A test should check four things: the SDK name reaches the platform request, topics map over field by field, the empty case returns an empty result, and an error from the receiver surfaces as an exception from `getTopics`.